The share-friends screen still uses the tips dialog from the old foundation dialog package. The dialog now lives in the uifoundation package and its button-listener type has a new name. Point the delete-friend confirmation at it so it compiles and still works.

Right now ShareSelectFriendFragment imports TipsDialog from com.jaltatia.foundation.dialog. It builds the delete-friend confirmation with a cancel button (id 1) and a delete button (id 2) in a highlighted color. Its click handler is an anonymous TipsDialog.ButtonClickListener that dismisses the dialog in onButtonClickListener(int btnID, TipsDialog dialog). Other screens are moving to com.jaltatia.uifoundation.dialog.TipsDialog, where the listener type is TipsDialogOnClickListener. I'd rather update each call site than keep an adapter in the old package, so there is only one dialog to maintain.

The callback method keeps the same name and parameters, so the body stays as it is. Only the import and the listener type change. ViewUtils and RoundProgressBar still come from the old foundation packages. The other screens call setOnClickListener, while this chained call keeps setButtonClickListener. I still need to check that the new class offers that setter and that it returns the dialog for chaining. A test should confirm that cancel only dismisses and delete runs the removal.